Our binding helpers have piled up duplicate names. Click listeners can be attached through five different ClickListenerBinder methods. String joins and click listener classes are also reachable under several aliases. Each generated binding class picks a different spelling, which makes the bindings harder to read and keep consistent. I want one canonical name per helper, used everywhere, with the redundant aliases gone.

In this word list binding, executeBindings builds the page count label with ToStringHelper.intConcat(viewModelPageCount, "/"), which returns "/" followed by the count. The five click listeners are attached on a full rebind, when bit 0x20 is dirty, through ClickListenerBinder.setOnClick. Both are thin wrappers. setOnClick forwards to bindClick, and intConcat does the same job as append(value, prefix), which returns prefix + value. I'm collapsing the helper object down to single names, so these call sites have to move to bindClick and append.

The obvious alternative is to keep the wrappers and mark them deprecated. That keeps the ambiguity alive, and every binding class already has to be touched. The order of the arguments matters. append takes the value first and the prefix second, and so did intConcat, so the call keeps the same shape and the label text stays the same. append accepts Any?, so the Int is simply boxed. The 0x20 guard and the set of views and callbacks stay as they are. Other bindings, such as the stat and study bottom ones, need the same renames: from bindOnClick, ViewBindingUtils and InternalClickListener to bindClick, ClickListenerBinder and CallbackListener. The rest of the project probably still needs a search for the removed names. A test should check that the page label still reads "/N" and that each bound view still fires its callback after a full rebind.